The show listener for rewarded ads has callback names that don't match the events that trigger them. A click arrives as "closed", a reward as "clicked", an impression as "loaded", and a dismissal as "exposed". Every ad network adapter has to follow this misleading mapping, which makes new integrations easy to get wrong. I want the callback names to describe the real events, with tracking and reward behaviour unchanged.

Today the anonymous AdRequestListener in UniformAd handles four events under the wrong names. onAdLoaded tracks the user impression and calls notifyShow for rewarded formats. onAdClicked sets a flag called `clicked`, dispatches the reward and tracks rewarded completion. onAdClosed sets rewardEarned and tracks the click. onAdExposed tracks the close, dispatches a non-granted reward when `clicked` is false, and then calls notifyClosed. Each adapter follows this scheme. The Facebook rewarded interstitial, the Max controller, both AdMob rewarded classes and AdColony all route their own click callback into onAdClosed and their reward callback into onAdClicked. So the defect is the naming, not the logic, and a comment would not stop the next adapter from making the mistake.

I'll rename the listener methods to impression, rewarded, clicked and closed. I'll rename the flag to `rewarded` so the close check reads correctly, and keep every method body as it is. The listener type itself probably needs the same renames. Then every implementer and caller has to change too, including adapters beyond the ones I've listed, which still need a check. AdColony reaches showCallback through several differently named getters, so I'll only swap the method called there. A test should pin down three things. Each platform event must still produce the same tracker call. Closing without a reward must dispatch (true, false). Closing after a reward must not dispatch a second time.